On the SP236 configuration screen, after reading settings from the device, the channel limit fields are validated against the wrong state. The min/max limit switches show what the device reports, but the pair validators still act as if the limits were off until someone toggles a switch. They also keep the validators from before the read. Separately, limit values typed with a comma as decimal separator are read as zero. Validation should match the loaded device state and accept comma decimals.

Today ch1MinLimitOn, ch1MaxLimitOn, ch2MinLimitOn and ch2MaxLimitOn are set only by the switch handlers, as the field comment says. setupValidators reads them when it builds the pair validators. populateViews reads EN_OUT_LIMITS into enabledOutLimits but never touches these booleans. So a freshly loaded configuration leaves them at their old or default values. The read-configuration handler also calls populateViews without rebuilding the validators, so stale flags stay in use. I'll derive the four booleans from enabledOutLimits in populateViews: bit 0x01 for ch1 min, 0x02 for ch1 max, 0x04 for ch2 min, 0x08 for ch2 max. 0x10 stays the NAMUR flag, which is handled separately. Then I'll call setupValidators right after populateViews in the read handler.

Deriving the flags in populateViews keeps one source of truth, so I don't have to poke the switches to make the handlers fire. I'll update the field comment to say so. Whether rebuilding validators stacks duplicate listeners on the same EditTexts still needs a look in setupValidators. For parsing, replacing ',' with '.' before Float.valueOf covers comma-decimal locales. Bad input still falls back to zero. A test should load EN_OUT_LIMITS values with different bit combinations and check that the validators enforce exactly those limits. It should also check that "4,5" parses as 4.5.